The router ID built for the related-news editor holder lacks the topic's own ID. It starts from an unset value, so the ";"-joined string never begins with the topic. It should read "t;a;b" for topic t with news a and b, and anything that parses or routes on it depends on that.

In onLoadFinish I create an EditorViewModel with the topic id and give it a fresh BaseRouter. Then, for each News_list, I append ";" plus the news ID to otherModelsHolder.router.newsId. I never seed router.newsId with the topic id. The first segment is therefore whatever BaseRouter starts with, and the comment can only promise "<initial>;a;b". The fix is to set router.newsId = id right after constructing the router, so the string begins with the topic and the comment can describe "t;a;b". Putting the id into the loop or the concatenation would need first-item special-casing. Seeding once is simpler.

The comment fragment builds the same holder from newsId and needs the same seeding so the two paths agree. When data is null or empty, the value is now just the topic id, not the unset default. A test should pin down both the "t;a;b" result and that bare-id case.